The download-detail activity for live wallpapers calls its libraries through short, opaque names: c_2 and c_2.a_2 for dialogs, m.a for binding, g and k() for the fragment manager, ag for the player, and one-letter builder methods like a(...) and b(...). Nobody can tell which call sets a title and which sets a button, and the code does not line up with the public AppCompat, data-binding, fragment and ExoPlayer APIs the rest of the app is moving to. Please make this screen use the standard library names, so it reads clearly and builds like the neighbouring screens. Nothing the user sees should change.

Right now this activity does its work through identifiers whose meaning is unclear. It binds the layout with m.a(this, layout). It holds the player as an ag. Its confirmation dialogs are built with c_2.a_2 and chains of a(...) and b(...), and the loading dialog is opened through a g returned from k(). From the call pattern I can read the intent. The first a on the builder takes a title string and b takes the message. a(false) marks the dialog non-cancelable. a(resId, listener) and b(resId, listener) are the yes and no buttons, and the last a() builds the dialog. The same overloaded letters carry four different meanings, which is why this file is hard to maintain.

The sibling screens already show where this is heading. PreviewFragment and PhotoViewerFragment are switching to DataBindingUtil.inflate, getRoot(), FragmentManager and the named Glide and AdMob entry points. So I will map each call here to its public counterpart. The binding becomes DataBindingUtil.setContentView, and the player field becomes SimpleExoPlayer. The dialog types become AlertDialog and AlertDialog.Builder, using setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). The fragment manager becomes getSupportFragmentManager(), and the loading dialog uses setCancelable(false) and show(manager, tag).

I do not want to add a wrapper or a shared dialog factory, even though the same builder block appears several times: the delete case inline, showDeleteDialog, both branches of the set-wallpaper case, and showSetWallDialog. Folding those together would change control flow in a rename-only pass. That flow includes the alertBuilder null check that decides whether setWallDialog is built at all. I will keep every branch and the order of each chain as it is, so title, message, non-cancelable, yes handler and no handler each map one-to-one. The lambdas onDeleteConfirmed, onDeleteCancelled, setLiveWallpaper, onFirstSetWallCancel, clearAndSetLiveWallpaper and onSetWallCancel stay wired to the same buttons.

Some edge cases need a close look. The getWindow() null guard before setting windowAnimations to R.style.DialogTheme stays. getSupportFragmentManager() probably never returns null, so the fragment-manager null check becomes dead but harmless, and I leave it. The missing-file branch still shows only a toast. The toast call, though, moves from ToastUtil.showWarningToast to ToastUtil.show with the same arguments. That means ToastUtil in the utils package has to expose a show(Context, int, int) that behaves like the old warning toast. I still need to check that, along with its other callers. LoadingDialog also has to be a real DialogFragment offering setCancelable and show(FragmentManager, String). Code that uses exoPlayer further down will have to call SimpleExoPlayer's named methods, and any leftover letter-named calls elsewhere in the file will need the same treatment.

Beyond this file, other classes are being renamed in the same effort. The registries are moving to the callback package, and ImageRepository to the api package. Anything this activity imports from those places probably needs its imports adjusted as well. The DetailDownloadBinding fields it uses should still resolve under DataBindingUtil.

For testing, I would pin down behaviour rather than names. Tapping delete should show a dialog with the delete title and message that cannot be dismissed by back or outside touch. Yes should reach onDeleteConfirmed and no should reach onDeleteCancelled. Tapping download with no file at videoData.path should show the warning toast and no loading dialog. With the file present, LoadingDialog should appear, non-cancelable, tagged with its simple class name. The set-wallpaper dialogs should show the first-time message or the regular message on the same branches as before, and the layout should still inflate with the controls bound.